Every Robolectric test class that runs the app against the stub association server repeats the same scaffolding. Each one has its own server field and its own before/after methods that start and stop the server. Each also keeps private copies of small screen helpers: reaching the Dashboard, getting the fragment in fragment_container, and reading a TextView's text. These copies have already drifted apart, with `current` in some classes and `fragment` in others. The wanted outcome is one shared place for the server lifecycle and these helpers, so the test classes contain only their own scenarios.

Today MessagesForumTest has its own AssociationServer field. Its @Before method starts the server through AppTestSupport.startServer() and its @After method stops it. It also has private static `dashboard()`, `fragment(AppCompatActivity)` and `text(View, int)` helpers. ProfileTest and HelpDeskTest hold near-identical copies. Their fragment lookup is named `current` and returns Object. ProfileTest reads text from an Activity rather than a View. The fragment lookup is exactly the same in all of them: getSupportFragmentManager().findFragmentById(R.id.fragment_container).

I want an abstract base class that owns the server and these helpers, with each test class extending it. The other option is to add the helpers to AppTestSupport as static utilities. That would still leave every class declaring its own server field and @Before/@After pair, and the lifecycle is the part that is copied most. The base class also gives a natural home for a per-test temporary data directory that the server writes mail and uploads into. It starts the server on port 0 and points Const.APPLICATION_HOST_URL at server.baseUrl(). Subclasses can keep referring to `server` because the field is protected. The helpers become package-level statics so that tests in the same package can call them unqualified. I keep both text overloads, because ProfileTest reads from an Activity and the others read from a View.

MessagesForumTest then drops its JUnit lifecycle imports, the AssociationServer and AppCompatActivity imports, and its three helpers. I must not leave a private `dashboard` that would clash with the inherited one. ProfileTest keeps its own `dashboard(Activity)` overload, which is fine because the signature differs. Every `current(main)` call in ProfileTest and HelpDeskTest becomes `fragment(main)`. The existing scenarios are the check: they should pass unchanged, with each test still getting a fresh server.